Re-importing holidays with a different set of countries or regions clears the old holiday events by deleting them directly through the events DAO. Other app state tied to those events probably stays stale. Removing outdated holidays should go through the app's normal event-deletion path so everything stays consistent.

In the holiday import flow in MainActivity, a background task on unnamed.Notifier looks up the holiday calendar id. If the newly chosen paths do not contain every path in the config's getHolidayPaths, it takes the DAO from ConfigProvider.getEventsDao and calls deleteEvents on the ids from getCalendarEventIds. That is a bare row delete. It skips whatever the events helper normally does when events are removed, which probably includes cancelling pending reminders and refreshing widgets. That side work is what I suspect is missing.

I plan to keep using the DAO only to collect the calendar's event ids, and to pass those ids to ConfigProvider.getEventsHelper(this).deleteEvents with both boolean flags set to true. I still need to check what those two flags mean in the helper. I also need to confirm the call is fine off the UI thread, since it runs inside the Notifier task. The condition and the importHolidays call that follows stay as they are. A test should pin down two things: re-importing with a narrower selection removes the old holiday events, and it does so through the helper's side effects. The test harness change that opens MainActivity when a placed widget's activity finishes probably exists to exercise that path.